The LoyaltyViewModel methods getUserToken, getBalance and getGifts each build their result in a local LiveData that is named only `ref`. The name says nothing about what it holds. That makes these methods harder to read, and in getUserToken, with its nested callbacks, harder to follow. The same vague naming runs through the rest of the view-model code. I want each local to be named for what it carries, so a reader can tell at a glance what each assignment sets. Behaviour must not change: the same values, the same nulls on failure, and the same logging.

Today each of the three loyalty methods creates a MutableLiveData called `ref`, sets it from an Rx subscription, and returns it. getUserToken first returns the cached userPrefs.loyaltyToken if it is still before loyaltyExpiredAt. Otherwise it requests a fresh token through nested subscriptions and sets `ref` to null on any failure. getBalance sets it to pointsValue or null, and getGifts sets it to the gift list or null. Nothing is wrong at runtime. The problem is readability: inside getUserToken there are several `it` and `it1` lambdas, and `ref.value = null` in three different places gives no hint about what is being cleared.

The fix is a plain rename inside each method: `token` in getUserToken, `balance` in getBalance, `gifts` in getGifts. Each name matches the return type's meaning. I could have pulled the subscribe callbacks out into named top-level functions, the way the order code has, or even written a shared helper for the "subscribe and fill LiveData" pattern. That would be a larger refactor of logic I don't need to touch. A local rename gives the clarity with no risk to control flow.

I also need to watch for shadowing. In getGifts the new local `gifts` sits next to `it.gifts`. That is fine, because `it.gifts` is a qualified property access and does not clash with the local. In getUserToken, `token` and `it.token` sit side by side in the same way, and that is also fine. I must make sure every assignment and the final `return` in each method switch over, including the early return of the cached token, so no stale `ref` reference is left behind.

The same cleanup is going on nearby. The order sync helpers get descriptive names in place of numbered suffixes. The payment helpers' `ref` parameter becomes `saved`. OrderViewModel drops the FragmentActivity and LifecycleOwner casts. None of those affect this file. Since this is a behaviour-preserving rename, the existing tests are enough. A test worth pinning down anyway: getBalance and getGifts emit null on a repository error, and getUserToken returns the cached token without a network call while it is unexpired.